The user-center request class, like the other request classes in the httpResquest package, still depends on the old HTTP layer. It extends PDHttpBase, takes OnRequestListener<HttpMoudleBase> callbacks, posts through PDDoPost and shows errors with PDPopMsg. The rest of the codebase is moving to the newer request base, response model and message utility. This class should use that same foundation, with each user-center call keeping its current behaviour: the same checks, messages, endpoints and early returns. Otherwise the project carries two parallel HTTP stacks, and callers of these methods cannot use one callback type throughout.

Every public static method in PDUserCenterRequest follows the same shape. It checks connectivity with NetWorkUtils.isNetworkConnected and pops a toast through PDPopMsg.showMsg. It then builds a postBody map inside a try/catch that shows "系统错误" on failure, and hands the URL from PDHttpContants.getURL plus the body to PDDoPost, inherited from PDHttpBase, with an OnRequestListener<HttpMoudleBase>. Some methods, such as PDGetUserCenterInfo, also check the device ID from SystemUtils.getDeviceId. The change-password method is the one that also reports failures back through listenter.onFailed(404, "").

The need is consistency. The register, retrieve and login request classes are being moved onto HttpApi, Callback<ApiResponse>, post and MessageUtils.showMessage. If this class keeps extending PDHttpBase, callers handling user-center operations would need the old listener type while everything else uses the new one. The old base and its model couldn't be retired either. The cleanest way is a direct, mechanical migration. I switch the superclass to HttpApi, retype every listener parameter to Callback<ApiResponse>, replace PDDoPost with post, and replace PDPopMsg.showMsg with MessageUtils.showMessage. The message strings, URLs and control flow stay exactly as they are.

I'm deliberately not taking the chance to clean up the repeated connectivity and body-building boilerplate into a helper, or to make the error reporting uniform. Most methods simply return on a network or body error without calling the listener, while the change-password method calls onFailed(404, ""). That inconsistency is worth a separate look. But folding it into a base-class migration would change behaviour silently for callers and make the change harder to review next to the sibling classes, which are migrated the same literal way. The misspelled parameter name listenter stays too; renaming it adds noise without value here.

Edge cases to watch are mostly about signature compatibility. Callback presumably lives as a nested type on HttpApi, the way OnRequestListener was reachable from PDHttpBase. Since the class extends HttpApi, the unqualified name should still resolve, but I should confirm that. I also need to confirm that Callback exposes onFailed(int, String), because the change-password path calls it directly. I need to check that post has the same (Context, String, Map<String,String>, Callback) parameter order PDDoPost had. I also need to check that MessageUtils.showMessage takes (Context, String). If ApiResponse carries fields under different names than HttpMoudleBase, callers that read the response will need updating.

Beyond this file, every caller of these user-center methods needs its anonymous listener changed from OnRequestListener<HttpMoudleBase> to Callback<ApiResponse>. Any overridden callback method names must match the new interface. The imports of HttpMoudleBase and PDPopMsg go away here, replaced by ApiResponse, HttpApi and MessageUtils. Whether PDHttpBase and PDPopMsg can then be deleted depends on whether any other class still references them, which still needs a look.

For tests, I'd pin down that each method posts to the same constant it did before, such as PD_USER_CENTER_GET_INFO_URL or PD_USER_CENTER_CHANGE_PASSWORD_URL, with the expected body keys. With the network marked unavailable, each method should show "请检查网络连接状态" and never post. The change-password method should additionally invoke onFailed(404, "") in that case and when body assembly throws. A compile-level check that callers build against Callback<ApiResponse> covers the rest.